When the list switches between its display modes (listType 0, 1 and the rush-sale mode), recycled item rows sometimes show the wrong layout, or binding fails. This happens because a row built for one mode gets reused in another. Each mode should always get rows built from its own layout.

Right now getItemViewType returns plain TYPE_ITEM for every normal row, whatever listType is. onCreateViewHolder then inflates a layout based on the current listType. RecyclerView keys its recycled pool only on the view type. So a holder inflated while listType was 0 can be handed back after listType changes to 1 or 2, and the same can happen if the pool is shared between adapters of different modes. That reused holder has the wrong layout and probably the wrong holder class for onBindViewHolder. Clearing the pool or calling notifyDataSetChanged on every mode switch would only paper over this. It also would not help a shared pool.

My plan is to fold the mode into the view type as TYPE_ITEM plus three times listType. In onCreateViewHolder I recognise an item row by taking the view type modulo 3. The existing listType branch there still picks the layout. This depends on TYPE_ITEM being below 3. It also depends on TYPE_HEADER and any other types never equalling TYPE_ITEM modulo 3 or any of the new shifted values. I need to check those constants. I also need to check any code outside this method that compares getItemViewType against TYPE_ITEM directly, such as span-size lookups or onBindViewHolder. A negative listType would break the modulo test, so I assume the mode is never negative. A test should switch listType on a populated adapter, or use two adapters sharing one pool, and confirm each bound holder matches its mode's layout.